The notes screen no longer builds against the current notes view model and note model. It still reaches for a settings store and a search-visibility flag on the view model, and for deleted, locked and encrypted flags on the note, all under older names. The activity should work with the current model. Reloading, the search shortcut and the rule for opening a note in the editor must keep behaving as before.

NotesActivity talks to the view model through older names. On reload it resets isSortLoaded from viewModel.settingsStore.isSortDirLoaded, and onSearchRequested sets viewModel.searchVisible. The edit-at-focus path allows editing only when the note is not isDeleted and not security.isLocked or security.isEncrypted. The sort preferences now live on the view model as noteSortUseCase, an AppPreferences. Rather than add a settingsStore alias, I'll make that existing constructor property public and read isSortDirLoaded from it. ResumeNotesTask reads the same object, so it switches to vm.noteSortUseCase too. The search flag becomes isSearchMode. I still need to check that the view model declares it and that the search UI observes it, and confirm that clearSelection and listState exist on the view model as the activity expects.

For the edit guard, the note now exposes isTrashed and isLocked directly. Encryption is no longer a flag: it is a property of the content, so I test note.content !is EncryptedContent, which needs the app.notes2 import. The rule must stay the same: trashed, locked or encrypted notes never open the editor. A test should cover each of those three cases and a plain note that does open. It should also check that a reload sets isSortLoaded to the inverse of isSortDirLoaded.